The splash test is the only place that knows how to take the Robolectric device offline, and it does so with a block of inline ConnectivityManager and ShadowNetworkInfo setup. The upcoming GDPR consent screen test also needs a device with no network, to check that the splash opens at once. I want one shared way for any test to put the device offline, so this setup is not copied into every test.

Today SplashActivityTest's offline test gets the ConnectivityManager from RuntimeEnvironment's application. For both TYPE_MOBILE and TYPE_WIFI it sets a ShadowNetworkInfo that is DISCONNECTED and not available. GDPRActivityTest needs exactly this for its no-network case. The Device test helper already holds shared device actions, such as the looper-idling waits that use ShadowLooper. So I am moving the block there as a static goOffline(), and I am not copying it into the new test or adding a base test class. The body stays the same: the same two network types, the same DISCONNECTED detailed state and state, subtype 0, isAvailable false. That way the splash test keeps the same behaviour.

Device then needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It also uses RuntimeEnvironment and shadowOf, which I still need to check are already imported there. SplashActivityTest calls Device.goOffline() and drops its now-unused imports, but it keeps RuntimeEnvironment for the permission grant. Each Robolectric test gets a fresh application, so the offline state should not carry over into other tests. The splash test passing unchanged pins down the refactor, and GDPRActivityTest's offline case uses the helper on its own.